The Crabscallibur hook-firing procedure, and several other procedures in the mod, are cluttered with casts, conversions and wrapper blocks that do nothing: booleans cast to boolean, particle types cast to the type they already have, an empty string glued into the hook key, and a stack copied into a throwaway local. Unused imports pile up as a result. This noise makes the hook logic harder to read and review. Please tidy these procedures so the code says only what it does, with hook firing, particles, cooldowns and the persistent hook key working exactly as they do now.

The hook-firing procedure does three things. If the player is already hooked, it clears CrabHookHooked and CrabHookDeployed, spawns WATER_SWIRL particles and plays a sound. Otherwise, in non-creative mode, it may take one item and reset damage on the stack, sets CrabHookDeployed to true, spawns a CrabscalliburHookProjectileEntity, and then checks whether the nearest hook within a 45-block box carries the persistent boolean keyed by the player's display name plus "CrabHook". If not, it resets both flags. The logic is fine. The problem is the surrounding noise: `(boolean) (false)`, `(SimpleParticleType) (...get())`, an explicit `(EntityType<? extends ...>)` and `(Level)` cast in the arrow factory, `+ "" +` in both the log message and the key lookup, and a block that copies `itemstack` into `_ist` only to call three methods on it.

None of these changes what runs. A boolean literal cast to boolean is the same literal. The `_ist` local points to the same stack object, so `m_220157_`, `m_41774_` and `m_41721_` act on `itemstack` whether or not it is aliased. Concatenating an empty string gives the same key. The key has to match exactly what the flying procedure writes, which is the display name plus "CrabHook" with no separator, so I want the two expressions to read the same, and dropping the `""` brings them into line.

The casts need more care, because removing them only compiles if the static types already line up. `m_8767_` is generic over particle options. Dropping the cast on WATER_SWIRL, OIL_DRIP and ELECTRIC_SURGE works only if those registry entries are typed as a particle-options type, probably SimpleParticleType. Those registrations still need checking. In the same way, the hook entity constructor must accept whatever `CRABSCALLIBUR_HOOK_PROJECTILE.get()` returns, and `level` is already a Level parameter, so that cast is clearly redundant. If the entity registration uses a looser generic type, the EntityType cast has to stay. Once the casts are gone, the SimpleParticleType and EntityType imports are unused and can go.

I am choosing simple removal over a shared helper for the flag writes or particle calls. Paired `getCapability(...).ifPresent` blocks that sync on each write look like a candidate for extracting, but merging them would change how often the state is synced and when, and that is a behaviour change. This task is meant to be pure tidying. The per-write sync and the existing comments stay as they are.

The same pattern shows up in the sibling procedures, and I am cleaning them the same way: the Crabsurgalith hit, the hook-hits-block and hook-flying procedures, and the attack-wrench procedures. The one case I have to think through is `CrabsurgalithChargeCounter / 1` inside an `(int)` cast. Dividing by one leaves the value unchanged whether the counter is an integer or a double, and the existing `(int)` still truncates, so the cooldown ticks stay the same. In the flying procedure, the `_ent` alias for `immediatesourceentity` goes the same way as `_ist`.

The main check is that the project compiles with no new unchecked or raw-type warnings. After that, the behaviour to confirm in game is this:
- Firing the hook in survival consumes an item only when `m_220157_` returns true.
- CrabHookDeployed is set before the projectile spawns.
- A hook that has flown carries the persistent key exactly equal to the display name plus "CrabHook", and the firing procedure's lookup finds it.
- The reset path still clears both flags when no matching hook is nearby.
- Particle counts and spreads are unchanged.
- The Crabsurgalith cooldown equals the truncated charge counter.